A text view that uses the custom drawable helper but has no compound drawables crashes during init with "please set drawable size!" when no drawable size is given in XML. The size check should only fire when the view actually has a compound drawable. Plain text views with no drawables should inflate without needing dummy size attributes.

Right now the helper reads `textView.getCompoundDrawables()`. When any of the four left/right width/height values is zero, it first tries to copy one side's size to the other. If that copy does not apply, it throws whenever `cds.length>0`. `getCompoundDrawables` always returns a four-slot array, and an unset slot is null. So that guard is always true, and a view with no drawables at all still throws. Its existing comment even says so: any other combination throws, including giving no size. The fix is to check whether any slot holds a non-null drawable. I'll put that in a small static loop, `hasDrawable`, rather than testing only the left and right slots. A top or bottom drawable with no size probably still deserves the error, so checking all four keeps the guard honest.

The copy-across cases stay as they are. Only the final throw gets the new condition. I'll update the comment here, and the one in `CustomDrawableTextView` that says init always throws without a size. Tests should pin down three cases: no drawables and no sizes inflates cleanly; a drawable with no sizes throws IllegalStateException; left 24x24 with right unset still gets mirrored.